The test driver cannot model a screen that the system has stopped. When an activity that is already open is reached again with CLEAR_TOP and SINGLE_TOP, it only gets the new intent. Tests therefore never see the restart → new intent → resume order that Android 10 and later use for a stopped screen. The sign-in journey, where the sign-in screen waits stopped under the sign-in page and is reopened by the login link, needs that order to be tested faithfully.

Right now `start` finds the last unfinished controller whose activity class matches the intent's component. If the flags include both CLEAR_TOP and SINGLE_TOP, it finishes the screens above that controller and calls `newIntent`. The target stays in whatever lifecycle state it was in, and the driver has no way to put a screen into the stopped state to begin with. `AccountActivity` is moving its "left the sign-in" check out of `onRestart` and into `onResume`, gated by a flag set in `onRestart`. The login link's tokens arrive in `onNewIntent`, which comes after `onRestart` and before `onResume`. The driver therefore has to reproduce that exact order, or the test either passes for the wrong reason or finishes the screen too early.

I'll add a way to stop a given activity, which pauses and then stops its controller, as happens when a full-screen page covers it. In `start` I'll treat the reused activity as stopped when it is a `LifecycleOwner` in the CREATED state. In that case I restart it, deliver the new intent, and then resume it. I'm checking lifecycle state rather than keeping my own bookkeeping because the activity already reports it. A plain `Activity` that isn't a `LifecycleOwner` falls back to the old behaviour, which only delivers the new intent. A running target is also left as it is.

The journey test should stop the account screen and route the login link through the web view. It should then start the resulting intent and assert that the account screen is not finishing at that point, and only finishes later with its result.